The navigation factories such as ServiceFactory2b depend on the unclear types a_2 and qg.c_2 for their providers and factory contract. They should use the standard javax.inject Provider and Dagger Factory types, so they fit with the rest of the dependency graph and are readable.

Right now ServiceFactory2b implements c_2 and holds two a_2 fields, firstProvider and secondProvider. The constructor and the static create method take a_2 arguments. Per the class comment, get() builds a new HelpPresenter from the FindShortcodeFragment and ThreeDepProductK providers on every call. The names a_2 and c_2 are unclear. By their use they are probably a provider type and a factory type. I want to replace them with javax.inject.Provider and dagger.internal.Factory. That keeps the two-provider shape and the create entry point as they are, so callers only need to pass standard providers.

The same swap applies to the sibling factories: ServiceFactory0, 1, 1b, 3, 4, 4b, 5b and 7. Their bodies match this one. I still need to check get() and any callers that build these factories with a_2 instances, plus the component wiring that calls create(). Both raw types stay raw, as the originals were. A test should check that create() with two providers returns a Factory whose get() gives a fresh presenter each time.